The CloudSyncTab toolbar item is hard to read. Its private constructor takes parameters named i, str, str2 and i2, so a reader cannot tell which is the id, icon name, text or gravity. It calls setGravity with a bare 51 that needs a comment to explain it. getAccountName holds its result in a local called str. I want descriptive names and a named gravity value so the code explains itself, with no change in behaviour.

The constructor forwards its string arguments to the ToolBarItem superclass but always passes the literals 1 and 17 in place of the int arguments. The Javadoc already says those two ints are ignored, but it can only refer to them as i and i2. I'll rename them id and gravity, and the strings iconName and text, which fits the order in which the superclass receives them. The Javadoc changes to match, and the ignored arguments stay ignored. That is outside the aim of a pure rename.

The magic 51 becomes Gravity.TOP | Gravity.LEFT. That needs an android.view.Gravity import, and the comment explaining the number can go. I considered spelling the superclass's 17 as a Gravity constant as well, but I'm leaving it alone. It stands beside a literal 1 that is probably an id, and changing one without the other would be inconsistent. In getAccountName the local str becomes name. It still returns avatarUrl when nickName is empty, nickName otherwise, and an empty string when there is no user. The sibling helpers in the same package are getting the same kind of renames, so the naming style lines up across them. No test should change. If there is one, it should pin the tab's gravity as top-left and the three outcomes of getAccountName.